The bottle detection record list adapter no longer builds against the shared recycler base classes that the other list adapters use. It imports its row holder base from a different package, reads the item list and context under old field names, overrides a view-setup hook under an old name, and its ButterKnife field annotations name no view id. The adapter should compile with the same base holder and adapter as its sibling adapters, and it should keep binding each record's label number, steel number, test date, organisation and pass or scrap result.

Right now the adapter extends app.base.BaseRecyclerAdapter but takes its holder base from common.ui.base.adapter. In onBindViewHolder it reads the row from this.mDatas at the holder's adapter position and casts it to RowsBean. onCreateViewHolder inflates item_detection_result with mContext. The inner holder overrides bindViews to call ButterKnife.bind. Its six view fields carry a bare @BindView with no id, so ButterKnife has no view to look up for any of them. The result colouring in bindData also reads mContext.

The sibling adapters I am bringing over at the same time, BottleShopAdapter, OrderAssignmentAdapter and ShopCartAdapter, all move to app.res.adapter.BaseViewHolder. They read rows from data, use context, and override initViews. So the base classes probably expose data and context and call initViews, and those are the names this adapter has to use. I could keep local aliases for mDatas and mContext, but that would only hide the mismatch and leave this adapter unlike the others. Renaming to the base names is the smaller change and the easier one to follow. The constructor parameter becomes context as well, so the name matches the base field it is passed to.

For the annotations, each field needs the id from item_detection_result. These are ll_left for mLlLeft, tv_bottle_label_no for mTvPelriBexNo, tv_enterprise_stell_no for mTvEnterpriseStellNo, tv_test_date for mTvTestDate, tv_bottle_org_name for mTvBottleOrgName, and bottle_detection_result_tv for mBottleDetectionResultTv. The field name mTvPelriBexNo does not match its id, and it is unclear why. I leave the name alone because bindData already uses it, and only the id decides what gets bound. I still need to check that these ids really exist in that layout, because a wrong id only fails when ButterKnife binds at runtime.

The logic stays as it is. Binding still uses getAdapterPosition and not the position argument, every viewType still inflates the same layout, and only testResult equal to 1 shows 合格 in green_006400. Any other value, unknown codes included, shows 报废 in orange_DEB887. The initViews override must really override the base hook. If the base never calls it, every field stays null and bindData fails on the first row. The @Override annotation will catch a name mismatch at compile time. Other subclasses of the old holder base may still need the same migration, and that needs a look across the project.

A test should build a row with a known RowsBean, inflate item_detection_result and bind it. It should check that all six fields are non-null after initViews and that the label number, steel number, test date and organisation texts match the bean. It should show 合格 with the green colour for testResult 1, and 报废 with the orange colour for 0 and for another value such as 2.